The selected-songs label ("已点(n)") on the song search screen reads the queue count from `PlayListManager` through `size2()`. Other detail screens are being brought onto a single, plainly named queue-size accessor, and this screen should use it too. Every screen's "已点" label, and the switch to the "more than max" message at 100 or more queued songs, should come from one consistently named count. That way the screens cannot drift apart and the queue API stays readable.

In `SearchSongActivity` the selected-count label is set in three places: the "HaveSome.requestListData" observer on `RequestStatus.SUCCESS`, the observer that reacts to a non-null `ContentBean`, and the initial setup before the tab titles are loaded. Each one calls `PlayListManager.getInstance().size2()`. At 100 or more it shows `have_song_more_than_max`, otherwise it shows "已点(%s)" with the count. The name `size2` is unclear. Sibling fragments are moving from `size2()` and `getSongCount()` to `size()`: `SongCrunchiesFragment`, `SingerDetailFragment`, `UserRadioFragment`, `RadioDetailFragment` and `SongListDetailFragment`. This activity needs the same treatment so all callers agree.

The fix is to swap `size2()` for `size()` at all six call sites here. The `>= 100` threshold, the null check on `contentBean`, and the format string stay exactly as they are. I considered pulling the repeated if/else into a helper, since the code's own comment says the LiveEventBus observers apply the same rule as initial setup. But I'm keeping this edit to the accessor rename, to match the other screens and avoid mixing in a refactor. I still need to confirm that `size()` returns the same queue count and type that `size2()` did, so the comparison and the `%s` formatting behave identically. I also need to check whether `size2()` keeps other callers or can be dropped.

The edge cases are at the boundary: 99 should show "已点(99)", and 100 should show the max message. A null payload must leave the label untouched. A test should pin those three cases after a queue change and on screen creation. It should also confirm that this screen and the detail fragments report the same count for the same queue.